When an image view is reused and asked to load an image path, then moved on to an empty path, the earlier download can still finish and replace the placeholder with the old picture. A view that has moved on to "no image" should keep its placeholder.

Right now `load` always sets the placeholder (or white) resource, but it only records the new desc through `setDesc` when the desc is not null according to `Strings.isNull`. Loading an empty path therefore leaves the previous path stored. When the earlier `Task` finishes, `onPostExecute` checks `desc.equals(result.tag)`, finds a match against the stale value, and sets the old bitmap over the placeholder. The stale-tag guard already exists; it just isn't told that the view has moved on. So I'll call `setDesc` unconditionally and keep only the task start inside the null check. Because the stored desc can now be null, I'll reverse the comparison to `result.tag.equals(desc)`. The tag is probably always non-null, since a task only starts for a non-null desc, but that is worth confirming.

The test should load a real path, then load "" with the same placeholder. It should queue a latch on `AsyncTask.SERIAL_EXECUTOR` so the first task has finished, then idle the main looper. Finally it should assert that the drawable was still created from `R.drawable.photo_default`.